The repository factories in the di package import NonNullCheck and Provider from a package called unnamed, not from the real Dagger and javax.inject APIs. They should use the standard Provider and Dagger's null check for @Provides results, so the graph builds and fails the usual way.

Right now RepositoryModule_ProvideCheckAndTickRepositoryFactory asks RepositoryModule.INSTANCE.provideCheckAndTickRepository(api) for a repository. It passes the result through NonNullCheck.requireNonNull and then returns it. Both that helper and the Provider interface come from a package named unnamed, and why it exists is unclear. A factory that implements that Provider does not implement javax.inject.Provider. So it probably cannot plug into a component that expects the standard interface. The fix is to import javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for values returned from a @Provides method. Calling Objects.requireNonNull would also reject nulls, but its message would not point at the module method.

The same swap is needed in every sibling factory: Agent, Child, FamilyGroup, Billing, App, AppVersionRepositoryImpl, Packages, Auth, Login and AppBox. It probably reaches other non-repository factories as well. I also need to check that nothing else still refers to the unnamed package. A test should show that get() returns a fresh, non-null CheckAndTickRepository on each call. If the module method returns null, the test should expect a NullPointerException.